When an organiser publishes an activity, any pictures placed in the description body go out as literal `<img src="…"/>` tags. Those tags point at files on the phone, so the server never gets the images and the description text is cluttered with markup. Published activities should carry their pictures as uploaded images, and the description should hold only the written text.

Right now the add-activity call puts `intro` into the `AjaxParams` exactly as the rich editor produces it, and it sends everything with `get`. The editor probably writes each inserted picture as `<img src="local path"/>`, so the tags reach the server as plain text and the image files never leave the device. I'll match that tag form with a regex and attach each path as a `File` under `pic1`, `pic2` and so on, in the order the pictures appear. Then I'll send `intro` with the tags stripped out and whitespace trimmed.

A GET can't carry file parts, so the request has to switch to `post`. I still need to check that the server's add-activity endpoint accepts POST and reads the `picN` fields. A null `intro` must stay null instead of becoming an empty string, and I'll match against "" so nothing throws. `new File(...)` never throws FileNotFoundException, so a missing path should be looked at too. A test should publish an activity with text plus one picture and check that the stored intro is only the text and that a picture was uploaded.